After a gateway is picked on the add-Zigbee-device search screen, the gateway should keep being queried every five seconds. Today that fast rate is lost on the next resume, including the one that happens right after returning from the gateway picker. Polling then falls back to once every 500 seconds, so newly joined devices take minutes to show up.

The method that builds the search `timerTask` schedules it with `scheduleWithFixedDelay`. The first run is immediate and the delay after that is hard-coded to 500 * 1000 ms. The code's own comment says that picking a gateway switches this to 5000 ms only until the next resume. The pick handler parses `position` into `count` and cancels the current `timerTask`. When the activity returns from the picker, it resumes after the result is delivered, and the resume probably reschedules through that same method. That puts the period back to 500 s almost at once, so the fast rate barely takes effect.

Instead of working out inside the scheduling method whether a gateway has been chosen, I keep the period in a field, `period`. It starts at 500 * 1000 and the pick handler sets it to 5000 beside `count`. The scheduling then reads the field, so every later reschedule, resume included, keeps the pick's rate. The rate lasts for the rest of that activity instance, and a fresh screen starts slow again. The comment needs updating to match. The test should pause the screen, deliver a pick result and resume it. It should then let the immediate queries from the pick and the resume go by. Finally it should check that another 0xB1 query reaches the gateway within the next five seconds.